In a Django view, the `request` parameter is a WSGIRequest, but members such as `request.GET` get no type. `GET` is declared on the ancestor class HttpRequest, and the type provider does not look there. `request.GET` should be typed as QueryDict, so completion and inspections work on the most common view code.

The test fixture already types several things through the Django ORM type providers. These include model fields like `Book().author` and `Book().title`, managers like `Book.objects` and `Shelf.objects`, querysets from `filter`, and the form parameter of `form_valid`. A view's `request` probably resolves to WSGIRequest. That class does not declare `GET` itself. It inherits it from HttpRequest, where the stubs or the provider give it a QueryDict type. So the member lookup has to walk the class ancestors before consulting the provider's member table, not only check the exact qualifier class. I would rather handle that generically in the member-typing path than hard-code WSGIRequest. Then any subclass of HttpRequest, including custom request classes, gets the same types. The provider code that does this lives in other files and still needs a look.

The test adds `request.GET` to the `books` view fixture line. It adds "request.GET" to the list of texts whose PyTypedElement type is checked, expecting "QueryDict" after "BookForm". A short comment explains that GET comes from the ancestor HttpRequest. The existing assertion that `Shelf.objects.recent` resolves to `def recent` stays as it is.